The Compose UI code refers to colours through an unclear type name, n1_2, imported from c2. A reader cannot tell that these tint and text-colour values are ordinary Compose colours. The same name also appears in other packages for unrelated types. The colour references should use the standard Compose Color type, so the code reads clearly and builds against the real library type.

Right now each icon lambda in VodMiddleControlsSingletons (skip previous, skip next, jump back, jump forward) sets its tint to n1_2.b.h(), with n1_2 imported from c2. This is the same colour type that other files use for Text colours, button container colours and the RippleConfiguration default. I want it to be androidx.compose.ui.graphics.Color. I am keeping the member call chain .b.h() exactly as it is and changing only the type reference and its import. I do not trust myself to guess what the members map to, and changing them could shift the actual colour used. The c2.b import stays, since something may still depend on it.

The catch is that n1_2 is not one type everywhere. In package h1 it stands for an int state, which becomes MutableIntState, not Color. So I have to replace by package, never by bare name. Every file that used c2.n1_2 has to change in the same pass, because RippleConfiguration's color parameter type must agree with its callers. One file does not import Color at all, so it probably needs a look. A build is the main check, and a screenshot test should confirm that the four icon tints are unchanged.